The adapter and the activities still cast every `findViewById` result by hand: `(CheckBox)`, `(GridView)`, `(ImageView)`, `(Button)`, `(TouchImageView)` and so on. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. Please drop them in the grid image adapter, `MainActivity` and `MirroringExampleActivity`. Behaviour, layouts and view IDs must stay exactly the same. The goal is only cleaner code with fewer warnings.

Today the adapter's constructor looks up `gridViewCB`, `gridView` and `IDTXT` from the activity with explicit casts. `getView` fills the `ViewHolder`'s `imageView` and `progressBar` the same way from the inflated `item_grid_image` view. The delete popup casts `DeletedImageImg`, `DeleteImageDismissBtn` and `DeleteImageBtn` as well. `MainActivity` casts the `PhotoGridView`, and `MirroringExampleActivity` casts its two `TouchImageView`s. On current API levels `findViewById` is declared generic over `T extends View`, so the compiler infers `T` from the target and every one of these casts is a no-op. Probably the compile SDK was raised at some point and these were never cleaned up.

The fix is simply to delete the cast at each call site and let inference do the work. Each of these assignments goes into a typed field or local, so `T` is always resolvable. The multi-line `DeleteIMG` assignment from `popupView` still gets its type from the declared `ImageView` variable. I will not touch the surrounding logic, such as the popup, the tag counting on the grid or the bitmap decoding. Mixing a refactor into this would blur what is meant to be a purely mechanical change.

The edge case to watch is any place where the result is not assigned to a typed target. Examples are a chained call on the result, or passing it straight into a method with an overloaded parameter type. There, inference yields `View`, and removing the cast could break compilation or pick a different overload. None of the sites here are like that, but I should grep the rest of the project for other `findViewById` casts before deciding whether to clean those too. I also need to confirm the compile SDK is at least the level where the generic signature exists.

There is no runtime behaviour to test; a wrong type would still fail at runtime with a `ClassCastException`, just as the explicit cast did. A clean build with the redundant-cast warnings gone is the real check. Opening the grid, toggling compare, and opening the delete popup is a reasonable smoke test.